In the meal schedule day detail adapter, the flags for diet plan and gender are set with redundant "condition ? true : false" ternaries. This is noise that lint tools flag and that slows reading. The wanted outcome is the same flags computed directly from the comparisons, with no change in which meals or portions are shown.

Right now bIsTraditional, bIsVegetarian and bIsActive each compare mProfile.getDietPlan() against the ordinal of a Profile.DietPlan constant. bIsMale compares mProfile.getGender() with Profile.ProfileGender.kGenderMale. Each of these comparisons is then wrapped in a ternary that returns true or false. The comparison already yields a boolean, so the ternary adds nothing. I simply assign each comparison result to its flag. I keep the parentheses so the lines still read as a boolean expression.

This is a pure cleanup, and behaviour must stay identical. I deliberately leave the int-versus-ordinal comparison and the gender fallback alone, even though the comments point out their fragility. Changing either would alter which plan a stored value selects or which portion a non-male profile gets, and that is outside this task. Nothing else depends on how the flags are spelled. A test, if one exists, should check two things: each diet plan value still selects its meals, with an unmatched value leaving every meal empty, and non-male or unset gender still gets the smaller portion.